RealtimeLogger is imported from several different packages across the realtime screens: tab, app.tracking, analytics and logging. The page-lookup helper findPageFragment is also called with a redundant fragment argument. The logger should have one home that every caller imports. Page lookup should take only the adapter and position. Both changes should let the screens compile against a single, consistent API.

RealtimeTabFragment currently imports RealtimeLogger from tab and findPageFragment from util. Other realtime screens import the same logger from app.tracking, analytics or logging. The logger object now lives in app.analytics, so every caller has to point there. This file's import moves to app.analytics.RealtimeLogger and findPageFragment's to app.ui.util. I'm keeping one object in one package rather than forwarding aliases in the old packages, so there is a single source and no duplicate definitions. That means the detail fragment, the tab item binding code and the detail package file all switch their imports too.

In the new location, findPageFragment takes the adapter and a position and no longer needs the calling fragment. In showTab and refreshCurrentPage I drop `this` and pass only adapter and the tab index. RealtimeDetailFragment and DorviTixFragment need the same change. The early return when the adapter is null stays, so calls made before setupPager still do nothing. A test should check that the page resolved for each tab index is still the right fragment, so reload and refreshCurrentPage reach the visible page. It should also check that a missing adapter is still a no-op.